The DOB and citizenship activation fragment calls several library methods through short, unclear names: `h_2.b()`, `lifecycle.a(...)`, `nestedScrollView.u(130)`, `CompositeDateValidator.c(...)`, the constraints builder's `b(...)` and the picker's `p(...)`. These are not the documented AndroidX and Material Components names, so the fragment is hard to read and probably does not build against the published libraries. The fragment should use the libraries' public API, and its behaviour must stay the same. The same cleanup is needed across the other activation and account-opening fragments that share these patterns.

Right now the fragment registers `activationVm` on its lifecycle through `lifecycle.a(...)`. On keyboard show it scrolls `nestedScrollView` through `u(130)`, and the comment there notes that 130 is `View.FOCUS_DOWN`. In `showDatePicker` it builds a validator from `h_2.b()` and stores it as `dateValidatorMax`, then combines the collected validators with `CompositeDateValidator.c(...)`. It sets where the calendar opens with `calendarConstraintsBuilder.b(selectedTime)` and attaches the positive-click listener with `picker.p(listener)`. None of these names tells a reader what the call does. The surrounding code shows the intent: a maximum date, a composite of validators, an open-at month and a positive-button listener.

I will map each call to the public method that matches that intent. The lifecycle call becomes `addObserver`, the scroll becomes `fullScroll` and the listener call becomes `addOnPositiveButtonClickListener`. On the constraints builder, the call becomes `setOpenAt`. The max validator becomes `DateValidatorPointBackward.now()`, which allows today and earlier; that fits a date of birth and the name `dateValidatorMax`. For the composite I choose `allOf` over `anyOf`, because every validator in the list has to hold. If `validators` holds only one entry, the two behave the same, but `allOf` states the constraint correctly. I keep the literal 130 in `fullScroll` because the comment already explains it. Switching to `View.FOCUS_DOWN` would also work, and `QuickAccountOpeningFragment` goes that way, but it is not needed here.

Nothing else in the method changes. The same UTC-midnight `selectedTime` still feeds both `setSelection` and `setOpenAt`, and `showNow` and the later keyboard hiding stay as they are. The same unclear calls appear in sibling fragments and need the same treatment. They include `fullScroll` in several scroll views, `setPassword` calls that become property assignments on the container activities, `.p`/`.u` on a dialog builder, and the `_2`-suffixed policy methods on `passwordPolicyVm`. I also need to check that `activationVm` really is a `LifecycleObserver`, so that `addObserver` type-checks.

A test should open the picker and check four things. Future dates must not be selectable. The calendar must open on the stored DOB, or on today when no DOB was parsed. Confirming must go through `setDobFromPicker`. Showing the keyboard must still scroll the view to the bottom.